The screen tests for the customer profile, Explore Kia, feedback detail, complaint feedback and exchange-car pages never check the toolbar's Back control, which is a picture labelled "Back". A broken Back could go unnoticed. Each test should press it as a user would and confirm it leaves the page.

In CustomerProfileFragmentTest the profile test opens the page and checks the toolbar name, the e-mail and the delete-account button. It never presses Back. Back is an image, so the usual tap-by-id or tap-by-text helpers do not match how a user finds it, which is by the label beside the picture. I'll import the shared tapPicture helper from the home test package and call it with "Back". That drives the control the way a user meets it rather than reaching into the view tree by id.

After the tap, navigation settles asynchronously, so I wrap the check in idleUntil. I assert only that currentDestination is no longer nav_customer_profile. The exact landing screen depends on how the test got there, and pinning one would make the test fragile. The other screen tests get the same step. The complaint test can assert nav_myfeedback_fragemnt, since its parent is known. The exchange-car test also reopens the page from the menu before it continues.